Clicks on the add menu are not counted today. That covers both "add to my" and "add to desktop", so we can't see how often people use it or which option they pick. We want these clicks tallied and sent with the other shortcut statistics in the regular periodic report. Each record should be broken down by menu type and by the cap on how many items can be added.

The statistics object already has several counters: PreviewCount, WatchClickCount, PageStartCount and others. Each one is reported from the periodic block, which then saves the report time under "shortcut_stat". Single-value counters go through reportSingleCount with an empty field map. Counters that need dimensions extend ListCountType, as EditEnterCount does, and go through reportListCount. The add-menu click has two dimensions: the menu type and the upper limit of addable items. A single counter would merge those, so I model it as a list counter. sameAs matches on both type and count, so each pair gets its own tally. toReportMap emits cnt, type and count as strings. The companion report() uses the same "event_add_menu_click_cnt" key and TypeToken as the class.

The call to the new report() has to sit in the periodic sequence, after PageStartCount and before the timestamp is saved. Otherwise these clicks would be left out of the report cycle. Callers still need to record a click with the right type and count where the menu is handled. That wiring probably lives elsewhere and needs checking. A test should check three things: two clicks with the same type and count merge, clicks that differ in either field stay separate, and the reported map carries all three fields.